The video-loading code in VideoFragment has redundant constructs that make it harder to read. One is a temporary variable holding only the "_size" column name. Another is an adapter assignment that assigns the same field twice in one statement. Simplify these without changing what the fragment loads or shows.

In the cursor loop, the size column name is first stored in a local, columnIndexSize, that is used only once, and then passed to getColumnIndexOrThrow. After the loop, gridAdapter and listAdapter are each set through a nested assignment of the form x = (x = new ...). That assigns the same field twice and suggests a side effect that does not exist. I plan to inline the "_size" literal and reduce each adapter line to a single plain assignment. Neither edit changes behaviour. I am keeping getColumnIndexOrThrow, so a projection without _size still throws and the caller's catch still ends the load part way through, as the comment says. The comment stays next to the call.

I won't go further here, for example by hoisting column indices out of the loop. This is a readability pass, and similar one-off temporaries elsewhere, such as the px locals in the dpToPx helpers, get the same treatment. There is no new behaviour to test. The existing checks, that the grid and list adapters share mediaModels and that both have videoFragment set, should still pass as they are.